The PPT document list misbehaves in several ways. Files named like "deck.PPTX" never appear. Sorting by name descending does nothing. The type passed to the constructor is ignored. Close events are matched unreliably. After one error, sort, close and select events stop working. The zip is written to the app folder under a name cut at the first dot, and an existing-name clash can still slip through. A failed copy still goes on to zip, and the progress dialog stays up. Each of these should work as a user expects, without crashes when the adapter or activity is gone.

Reading the fragment, I find several separate faults. onCreateView always sets type from R.string.ppt, so a type handed to the two-argument constructor is lost before it is used. contains() uses a plain endsWith, so upper-case extensions are skipped. In the sort handler, a Name event only sorts when isAscending() is true, and a descending request just redraws. The close handler compares data.getType() == type, which compares references and can fail for equal strings. The onError callbacks of the sort, close and select subscriptions are empty. After one error the subscription is dead, and those events stop reaching the fragment.

For type, I add a flag that the constructor sets. onCreateView then only falls back to the resource string when no type came in. A "type" argument still overrides both, as before. For matching, I lower-case the path with Locale.ROOT before endsWith. The extensions already keep their leading dot and are lower case. Locale.ROOT avoids locale-specific casing such as the Turkish dotless i. For descending name order I reuse sortNameAscending() and then reverse documentList, so no second comparator is needed. The close check becomes TextUtils.equals, which also handles nulls. In each onError I call the same subscribe method again to resubscribe. One thing to keep in mind: an error that happens on every event would make it resubscribe over and over.

The adapter can be null when these events arrive, so every documentAdapter.notifyDataSetChanged() in the select and close paths gets a null check. In the MediaStore query, cursor.close() only runs inside the moveToFirst branch. An empty cursor, or an exception while reading rows, leaks it. I wrap the read in try/finally and close it there when it is non-null.

CompressTask catches IOException during the copy, prints it and carries on, so Compress starts on a partial folder. I record the failure in a field. Its onPostExecute then dismisses the progress dialog, shows a toast and returns instead of starting Compress. In Compress, the zip name comes from from.getName().split("\\.")[0]. That drops everything after the first dot, so "notes.v2" becomes "notes". The file is also written under the external-storage app_name folder using zipName, and that ignores whatever createZipFile worked out. I pass zipName itself to createZipFile and keep the name it gives back. I still need to check that its return value is the de-duplicated name. The zip then goes into selectPath with that name.

The dialog is never dismissed before the activity finishes. Compress's onPostExecute also dereferences getActivity() without checking it. I return early when the activity is null and dismiss the dialog before setResult and finish. The zip callbacks make toasts from getActivity(), which may be gone by then, so those toasts get a null check too.

Inside createZipFile, a name clash sets j-- and bumps the counter. After the loop increment, that only rechecks the same entry against the new name. Entries earlier in the list that match "name(1)" are never revisited. Setting j = -1 restarts the scan from index 0 after the increment, so every entry is checked against each new candidate.

Tests should pin down several behaviours. "A.PPTX" is listed, and "notppt" is not. A descending Name sort gives the reverse of the ascending order. A constructor-supplied type survives onCreateView when no arguments are set. A close event whose type is equal but a different string object still clears the selection. With existing names in the order "x(1)" then "x", the chosen name is "x(2)".